The exception-logging helper in app.logging is being renamed from LogUtils to a clearer name. This OtpLinkSpan file still points at LogUtils, so it will stop compiling once the old name is gone. It needs to use the renamed logger, with logging behaviour unchanged.

In OtpLinkSpan, the country-code lookup catches any Exception, sends it to LogUtils.logException with the message "getCountryNameWithCode error: " and the tag "OtpActivity", and then falls back to an empty string for binding.tvCountryCodeValue. The helper is being renamed to ErrorLogger in app.logging. That means the import has to change, and so does every call site in this file. The only one I know of is in this catch block. I keep the same argument order, message text and tag, so the log output and the fallback to "" stay the same.

A typealias, or leaving LogUtils in place as a deprecated wrapper, would avoid touching callers. But the wider rename seems meant to retire the old name completely, so I update the import directly. Other files still importing LogUtils probably need the same edit, and a project-wide search should confirm none are left. No new test is needed. A successful compile, plus the existing fallback behaviour when the regex lookup throws, covers it.